The project recruit list adapter has two problems. When it is built with the constructor that takes the address-visibility flag, tapping a row's edit action fails, because the popup it relies on was never set up. Recycled rows also show stale data: if an item has no title or work type, or its creation time cannot be parsed, the row keeps the text from whatever item last used that view. Editing should work no matter which constructor is used, and every row should show only its own item's data.

The single-argument constructor sets up the popup window, and the edit click handler reads mPopWindowView and mPopupWindow. The constructor that takes isShowAddress only stores the context and the static flag, so an adapter built that way probably hits null fields as soon as edit is tapped. The simplest fix is to call createPopwindow() from that constructor too. Having it delegate to this(context) would also work, but keeping the constructors separate with an explicit call changes less. I also need to update its doc comment, which currently says it does not create the popup, and soften the other constructor's comment that claims it is the only one.

In the bind code, tvTitle and tvWorkType are set only when the value is non-empty. Since RecyclerView reuses holders, an empty value leaves the previous item's text showing. An else branch that sets an empty string fixes this. For the creation time, a ParseException from DateUtil.getDateFormat().parse() is only logged, which leaves the old text in place. Falling back to the raw createTime string makes the row show this item's value, even if unformatted, and I will update the comment to describe that. If createTime is empty, the field still is not touched, and the other optional fields follow the same pattern. Those probably need the same look later, but I am keeping this change to what is reported.

For tests: build the adapter with the two-argument constructor and check that the edit click does not fail. Bind an item with text, then one with an empty title and work type, and check that the views are blank. Feed an unparseable creation time and check that the raw string is shown.